The main-screen test loads MainActivity by reflection and quietly skips itself when that class is missing from the build. MainActivity now ships with the app, so the test should reference it directly and fail loudly if the activity cannot be built. It should never silently skip.

Right now followStartedActivity reads the next started intent and asserts that its component is com.teldatra.main.MainActivity. It then calls Class.forName on that name and catches ClassNotFoundException. If the class is absent, assumeTrue turns the test into a skip with "MainActivity is not in the build yet". That made sense while the activity didn't exist. Now the bottom-tab handling is being moved out of DispatchListener's onNavigationItemSelected into a MainNavListener that takes a MainActivity, so MainActivity is a real compile-time class. A skip would only hide a broken build, so the guard has to go.

I'll import MainActivity and pass MainActivity::class.java straight to Robolectric.buildActivity. That also removes the unchecked cast and its @Suppress, the cast to FragmentActivity, and the Assume import. The name assertion stays, so the test still checks which activity the app starts. It no longer needs to check that MainActivity is a FragmentActivity for the return type to compile. The test should pin down that MainActivity really starts and sets up.